The update screen's code has small quality problems. It checks the platform version against a bare number instead of the named Gingerbread constant. It also creates a RandomQuotes object and a Category object during JSON parsing that are never used. The code should read clearly and drop the dead allocations, with the same behaviour as today.

In onCreate, UpdateApp relaxes StrictMode's thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. API level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps exactly the same strict "greater than" condition and makes the intent readable. Using the short Build name probably needs an import of android.os.Build, which still needs a check. I am keeping the comparison operator as it is, because changing it to "greater or equal" would alter which devices get the permissive policy.

In the parsing section, `data` (RandomQuotes) and `cobj` (Category) are built before the JSON parsing begins. As far as I can tell nothing uses them afterwards. I will confirm that neither name is read later in the method before deleting them. If they turn out to be unused, the RandomQuotes and Category imports may also become unused and can go. Behaviour should not change: a check that catlist parsing still works is enough.